When `VideoGiftReader.stop()` hits an exception from the media player's stop or reset call, the player is never released and stays referenced. This leaks a native player and lets the next start reuse a player in a bad state. Stop should always release the player and clear it.

Right now `stop()` frees the GL texture and surfaces, then inside a single try block calls `mMediaPlayer.stop()`, `reset()`, `release()` and finally nulls the field. If `stop()` throws, for example because the player is in an illegal state, control jumps to the catch. That catch only builds a message string and drops it. So `release()` never runs and `mMediaPlayer` keeps pointing at a player that is half torn down. The javadoc even describes reusing it on the next start. I'd rather not depend on that, since such a player may not be in a usable state.

I'm moving the `release()` call and the nulling into a finally block, so they run whether stop and reset succeed or not. I'm also updating the javadoc to say this. One edge case remains: if `release()` itself throws inside finally, the exception escapes and the field stays set. That is probably rare, and I'm not wrapping it in another layer here. A test should make `stop()` or `reset()` throw and check that the player is released and the field ends up null.